When a student is already watching one live room and opens another, the new intent is delivered to the same live-student screen. That screen probably never tells the backend it has left the first room, so the old room keeps counting the viewer as online. Switching rooms should leave the old room and join the new one, so that online counts stay correct.

When LiveStudentActivity receives a second intent for a different room (with FLAG_ACTIVITY_CLEAR_TOP, so the activity is reused and not recreated), it probably joins the new room without leaving the current one. The cause is likely that the leave call sits only in the teardown path, which a new intent never reaches. So room 2's online_cnt stays at 1 after the viewer has moved to room 3. The fix belongs in the new-intent handling. There, before the new LiveInfo is applied, the activity should leave the room it is in, reusing the same leave request that teardown sends. That is better than finishing and relaunching the activity, which would defeat the point of CLEAR_TOP. Whether other state, such as player or chat, also needs resetting still needs a look.

The test pins down the observable outcome through the backend. A logged-in viewer opens room 2 and waits for online_cnt to reach 1. Then the test delivers a new intent carrying room 3's LiveInfo, built with LiveInfo.fromJson. It waits for room 3's online_cnt to reach 1 and for room 2's to drop to 0. Checking both counts catches two failures: a fix that forgets to join the new room, and one that still fails to leave the old one.